The joystick binding class uses field names that say nothing about what the fields hold: `locked`, `activeIndex`, `repeatCount`, `scratchC`, `flagN` through `flagQ`, and `firstIndex` through `fourthIndex`. The input method's key-sending loop, the key gallery and the driver thread all read these fields. Working out, for example, that `repeatCount` is really the meta flags of a key, and not a repeat counter, takes too much effort and invites mistakes. I want these fields renamed to say what they mean: pressed state, key code, meta key code, binding type, and the per-direction pressed states and key codes. Behaviour must stay exactly the same.

In the input method's key loop, each binding in the array is read through fields whose names mislead. `pressed` comes from `locked`, `keycode` from `activeIndex`, and `repeat` from `repeatCount`. When `scratchC` is 2 the binding is a stick mapped to four directional semi-keys. `flagN`, `flagO`, `flagP` and `flagQ` say whether each direction is active. `firstIndex` through `fourthIndex` hold the key code for each direction, and those codes go to `registerKey`/`unregisterKey`, to the `KeyEvent` down and up events, and to `sendCombined` when joy2Touch is on. None of these names explains its role. `repeatCount`, which really carries the hid flags stored alongside the key code, is the worst case.

The cause is naming only, so I plan a pure rename and leave the logic alone. `locked` becomes `pressed`, `activeIndex` becomes `keyCode`, `repeatCount` becomes `metaKeyCode`, and `scratchC` becomes `buttonType`. The direction flags become `pressedXMin`, `pressedXMax`, `pressedYMin` and `pressedYMax`, and the direction codes become `keyCodeXMin`, `keyCodeXMax`, `keyCodeYMin` and `keyCodeYMax`. I pick `keyCode` and `metaKeyCode` because the saved preferences already use `keyCode_N` and `metaKeyCode_N`, so the field names will match the stored names. I name the directions by axis and by min or max. That follows how the code is built: the first and second directions use `lastValues[0]`, the third and fourth use `lastValues[1]`, and the min side negates the value. The inline comments still call these top, bottom, left and right. Axis 0 being called top and bottom is a little unclear, but I leave those comments as they are and don't change any mapping.

I could add accessor methods, or an enum for the binding type, instead of renaming the fields. That would mean many more edits, and `buttonType == 2` still matches how the code reads today. A plain field rename keeps every comparison and branch the same, so it is easy to check that nothing else changed.

The rename has to reach every place that reads these fields. In `KeyGallery`, `markUsedKeys` and the keyDown marking loop need it. In `JoystickThread`, `handleReport`, the found-binding search and the match list need it. The tests in `DriverScreenTest` need it, and so does whatever reads and writes the config store. The slider's peak handling, with `setPeakX` and `flagZ2`, is probably part of the same cleanup and needs a look in the binding class. Anything else that touches these fields will stop compiling, which helps me find the callers. String keys in preferences must not change, or saved drivers will stop loading.

Two cases need care. In the semi-key branch, pressing and releasing a direction depend on `registerKey` and `unregisterKey` returning true, so a held direction still sends one down event and one up event. If I mix up two renamed codes, say swap `keyCodeXMax` with `keyCodeYMin`, the code would still compile but send the wrong key. I have to keep each of the four blocks consistent, using its own pressed flag and its own code. The `toggleMode` path and the `semiKeyMode` condition stay as they are.

The existing tests should pin down that behaviour is unchanged. A learnt key must show up on the binding's key code. A saved comma-with-shift binding must be relearnt from the next press as `[29, 0]` and write `keyCode_0` and `metaKeyCode_0`. `parse` must report the same pressed states. The stick's `updateRange` must give `[true, false, false, true]` and then `[false, true, true, false]` across the four direction states. With only the field names changed, all of these should pass without other edits.